The symmetric cipher quietly does the wrong thing in two situations. In CFB and OFB modes, an initialisation vector whose length differs from the cipher block size is ignored without any error. The caller gets output, but not output made with the IV they supplied. For stream input, the code relies on `available()` both to check NOPadding block alignment and to decide when to stop reading. Streams that report zero or a partial count are truncated or rejected wrongly. A wrong-length IV should be reported as a parameter error, and whole streams should be processed.

In the CFB and OFB branches of both processing methods, a non-null IV whose length equals `blockSize` is wrapped into a `ParametersWithIV`. Any other length falls through to a "nothing to do" comment. When that happens, `pbckey` is never set for the IV. The cipher is then initialised with whatever `pbckey` held before, probably the bare key or nothing, rather than with the caller's IV. The caller has no way to notice. I want each of those four places to throw a `ParmErrorException` saying the IV must match the block size. That is the same exception type already used for a bad mode name, so callers handle it the same way. I prefer rejecting over padding or truncating the IV, because any silent adjustment hides a caller mistake that changes the ciphertext.

The stream method has a separate problem: it trusts `input.available()`. The NOPadding check computes `available() % blockSize` before reading anything. The read loop runs `while(input.available()>0)`. `available()` is only an estimate of what can be read without blocking. For network, piped or wrapped streams it can be zero or smaller than the real remaining data. The alignment check can therefore pass or fail on a number unrelated to the data. Worse, the loop can stop early and encrypt only part of the input with no error. I'll loop on `read()` until it returns -1 and count bytes into `len`. The NOPadding alignment check moves to after the loop, before `doFinal`, and reports the actual `len` in the `DataLengthException` message. The NOPadding branch then just builds a plain `BufferedBlockCipher`.

One consequence is that the length error can only be raised after all data is read. By then, any full blocks `processBytes` returned have already been written to `output`. A caller who gets the exception may hold partial output and should discard it. `doFinal` on a misaligned buffer would probably fail anyway; the explicit check keeps the clearer message with the real length. Padded modes are unaffected by the alignment check. In the asymmetric class the RSA path now also rejects an unknown algorithm name with `ParmErrorException`, so bad parameters are reported consistently there too.

Tests should cover several cases. A CFB and an OFB IV one byte short and one byte long should each throw `ParmErrorException`, on both methods. A stream whose `available()` always returns 0 but holds several blocks must be fully processed, and should round-trip with PKCS5Padding. A NOPadding stream with non-aligned length should throw `DataLengthException` whose message carries the true length. Aligned NOPadding input should still work.